The download task reports its generic failure with a bare number, 9001, and similar unexplained numbers are scattered through the other task code. That makes error handling hard to read, search and keep consistent. Failure reporting should use named, shared error codes instead.

In DownloadFileTask the IOException handler calls onFailed(9001) when the task was not cancelled. If cancelled is set, the exception comes from the closed source and is deliberately not reported as a failure. The number carries no meaning at the call site, and the favourite tasks have the same problem with 9003 and 2009. I want one shared ErrorCodes class in the library's constants package, so every task refers to the same name. Defining a private constant per file would just spread the duplication around. Here 9001 becomes ErrorCodes.UNKNOWN, which needs a new import, and the cancellation guard stays exactly as it is.

The constant has to keep the value 9001. Anything downstream that compares the code as a number probably still expects it, so this should behave the same as before. A test should check that a non-cancelled IOException produces onFailed with the same value as before, and that a cancelled task reports nothing. In the same pass I'm naming the action ids and SDK-level checks in the related files.